In the default-station fetch, the local variable that holds the parsed default station has a terse abbreviation for a name, which makes the response-handling block harder to read. Give it a descriptive name that matches the clearer naming being brought to the other request and reporting classes. Behaviour must not change: the same fields are read from the first "data" element, and a station the user already has is still never replaced by the default.

Inside the success branch, where "success" equals 1 and "data" is present, the fetcher builds a Station held in a local called st. It fills id, name, image, genre, region, stream URL and country name from the first object of the "data" array. It then sets that object as the current station only when AppApplication has none yet. Nothing is wrong with the logic; the name is just cryptic next to the surrounding comments. The same kind of cleanup is happening elsewhere: snake_case and abbreviated names are being replaced, such as lang_name becoming langName, strstate becoming stateName, curpage becoming currentPage, and locale becoming languageCode. I want this file to follow the same convention.

I'll rename st to station everywhere it is used, including the setCurrentStation call. I'm deliberately not refactoring the repeated res.getJSONArray("data").getJSONObject(0) lookups into one local. That would be a reasonable tidy-up, but it goes beyond a pure rename and could blur review. The empty-array case still throws before anything is set, as the comment says, and the auto-play handling that follows is left alone. Because the variable is local, nothing outside this method has to change. There is no behaviour to pin down with a new test. Compiling, plus any existing test that checks the current station is only set when it was null, is enough.